The ToolManager API exposes several accessors with a stray "2" suffix: getColor2, getToolInfo2 and setToolInfo2. Nothing in the class explains what the suffix means. Callers across the app (the toolbar listener, the tool refresh runnable, the quick-access view, the preset loader, the property-change listener) and the tests all have to use these odd names. That makes the API harder to read and easy to misuse. The accessors should be renamed to plain getColor, getToolInfo and setToolInfo. Behaviour stays the same, and every caller, comment and test should use the clean names.

Today ToolManager keeps the selected colour in colorValue and returns it from getColor2. getToolInfo2 looks up a type in toolMap and returns that tool's own ToolSettingInfo. setToolInfo2 sets toolId to the type before checking the map, then applies settings only to a type already in toolMap. The "2" carries no meaning that I can find. A setColor already exists alongside getColor2, so the pair is asymmetric. There is also a getCurrentToolInfo without the suffix. The naming is just noise that every caller inherits.

I am doing a straight rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, and the suffixed ones would linger. Before I pick the plain names I need to check that ToolManager has no other getColor, getToolInfo or setToolInfo already declared with the same parameter lists. A clash would fail to compile. The getToolInfo name is also used on IDrawingTool, which getToolInfo2 already calls through toolMap. That call is on a different type, so there is no conflict, but it reads a bit recursively. That is acceptable.

Several comments in ToolManager mention setToolInfo2 by name: the note on toolId, the ordering comment in the init-with-info path, initDefaultToolWithInfo, and the remark after initTool about currentToolType. Those have to be updated too, or they will point at a method that no longer exists. Callers to update include ToolPropertyChangeListener, PresetLoadListItem, QuickAccessView, ToolRefreshRunnable and ToolBarEventListener. Some of these call getToolInfo twice in one expression when loading saved settings. Other files that reference the old names probably exist as well, so I will search the whole project for each suffixed identifier instead of trusting a list.

Behaviour must not change. setToolInfo still assigns toolId before the map lookup. getToolInfo still hands out the tool's own settings object, which PresetLoadListItem relies on so the loaded values appear in the dialog's reported settings. initDefaultToolWithInfo still only updates a type already created by initDefaultTool. I am not touching any of this logic, only the method names and the comments that refer to them.

The tests are the safety net. DrawingJobsTest, UiTest and EngineTest call the accessors directly: assertColour, the colour picker and fill-bucket cases, and the persisted eraser width across a restart. They need the new names. Their assertions stay exactly as they are, so passing runs show that the rename kept the semantics. Of particular value are EngineTest's check that setting width 40 through initDefaultToolWithInfo sticks, and that switching back to 211 still reports width 30.